The snackbar helpers in com.norvirex.android.util are still called as static members of the CommonUtilsKt facade, as in CommonUtilsKt.showBottomErrorBar(activity, …). That style is clunky and out of step with the project's move to idiomatic Kotlin. Call sites in DevicesFragment should use the helpers in Kotlin style on the activity. The error and success messages must appear exactly as they do today.

DevicesFragment imports CommonUtilsKt and calls showBottomErrorBar and showBottomSuccessBar through it, passing the activity as the first argument. One call is in the error branch of the device fetch and passes err.message. The other runs after a device is removed and passes an empty string plus R.string.device_remove_successfully. The helpers are being reshaped as top-level extension functions on the activity type. So I import them directly by name and call them on the receiver, and the arguments after the activity stay in the same order. Keeping the CommonUtilsKt qualifier would be an option if the functions stayed plain top-level functions. Extensions read better and match how the other fragments are being updated.

The existing activity?.let null guards stay, so behaviour is the same when the fragment is detached. I should confirm that the extension receiver type accepts FragmentActivity. I also need to check that the two-string overload of showBottomSuccessBar still exists, since HighlightFragment uses a one-argument form. A test should confirm that both bars still show the same text.